Our logging helper and its methods have unclear, unreadable names, so every call site reads as noise. In the request job, for example, you cannot tell what level the retry and cancel messages log at without opening the helper. The helper and each of its methods should get descriptive names across the codebase, with no change to what gets logged or how jobs retry or cancel.

Today `RequestJob` logs in two places. In `shouldReRunOnThrowable` it logs the throwable, `isPostToMainThread()` and the request data before always returning `RetryConstraint.RETRY`. In `onCancel` it logs the same request fields and does nothing else. Both calls go through the same method of the helper in `com.android.billingclient.api`, and that method's name says nothing about its level. Some other call sites use the helper's other methods, and those names are just as opaque. The cure is a rename, not a behaviour change. I am renaming the helper in place rather than wrapping it in a readable facade, because a facade would leave two names for the same thing and the old one would keep spreading.

The mapping has to be one-to-one across Java and Kotlin. The method used in this file becomes `logWarn` everywhere. The others become `v`, `warn`, `info` and `w`, each used the same way wherever it appears, so a warning never quietly becomes an info. Tags, format strings and arguments stay exactly as they are, including the call that passes an explicit `Object[]` for its varargs. The import moves to the new class name in every file. The other changed files probably do not cover every user of the helper, so every remaining reference still needs a look. A build is the main check. A test could also pin down that the retry constraint and the cancel log output are unchanged.